The account screen still uses old helper calls. The avatar tap checks whether the profile image can be viewed, and the Facebook import writes the profile through the call settings. Both should go to the helpers that now own these concerns, so that the screen keeps opening the profile photo and importing Facebook names correctly.

In AccountScreen the avatar click listener calls canViewProfileImage with a null ZangiContact and userNumber before it launches ProfileImageActivity. The Facebook login callback fills the first and last name fields and then passes userId, firstname and lastname to getCallSettings().setProfileFromFacebook. Other screens are moving to the responsible managers in the same sweep: contact searches go to getContactManager, and block lookups go to the block list service. This screen should follow. I will gate the avatar tap on hasContactPhoto, with the same null contact and userNumber. I will send the Facebook profile through getProfileManager().setProfileFromFacebook with the same arguments.

These are call-site swaps only. The surrounding logic stays as it is: the bundle key, the setText calls and the Facebook logout afterward. I still need to confirm that hasContactPhoto accepts a null contact and falls back to the number, and that getProfileManager is reachable from BaseActionFragment. A test should check that tapping the avatar opens ProfileImageActivity only when a photo exists. It should also check that a Facebook import stores the first and last name in the profile.